The managed array properties returned by the pools RPC for a single array leave out the array's RAID level, disk type and number of volumes, and the array list has no volume count either. The UI needs these values to show an array's details, and the test should check them after pool creation.

Today getManagedArrayPropertiesById builds a ManagedArrayPropertiesBean from the array and the container and returns it without setting anything else. The array listing fills in only the pool name for each array. So the raid, diskType and volCount fields are probably left at their defaults. The RAID type and disk class are already on ManagedArray. The volume count is not, so I ask the storage system for it through the adapter's managed array service, using the array's NI id. The helper returns 0 when the query fails, so one bad array does not break the listing. I use the same helper for the single-array bean and for the list, so the two cannot disagree.

The bean gets raid as the RAID type's string, and diskType as the disk class ordinal, which the UI expects as a number. In the pool creation test I extend the check on array 1 to cover these. Its raid should be "raid_5", matching the existing raidType assertion. Its diskType should equal DiskClass.ent.ordinal(), and its volCount should be 1, consistent with the pool's volCount.